The appliance review screen does not compile against the appliance option model. Its submit code still reads the option's id under the old name `optionId`, and it hands an untyped map to the request manager. Gas appliance orders need to build and post again. The server must still receive the same "OptionId" field.

When the review fragment builds each appliance's JSON, it reads `selectedOption!!.optionId`. `ApplianceDetail` now calls that field `applianceOptionId`, and the parser in `AppointmentRequest` fills it from the server's "OptionId". So I change the read to `applianceOptionId`. The JSON key stays "OptionId", because that is the name the `CreateOrder` endpoint expects. Only the Kotlin property name moves. The parcel order in `ApplianceDetail` is unchanged, so option objects carried between screens are read back the same way.

The post call to `requestManager` passes `mutableMap`, which the compiler apparently doesn't accept as the `Map<String, Any>` the method probably takes. An explicit cast is the smallest fix and avoids copying the map. I should still check that it holds no null values.

I should also search for other `optionId` readers, such as list adapters or other fragments. A test should check that the posted "OptionId" equals the id parsed from the options response.